The web map JSON builder still takes the user table of contents as the old `UserTocModel`. The rest of the print and extract path now works with `UserToc2`. For example, the plot builder's TOC lookup and the request handler's layer-list helpers both use it. Callers that already hold a `UserToc2` cannot pass it straight into the web map export. The builder should accept the same user TOC type as its callers, so the export path is consistent and compiles cleanly.

Today `WebMapJsonBuilder` exposes two public `buildWebMapJson` overloads. One takes a map frame, a TOC, the markup and a spatial reference. The other passes null for the reference. Both delegate to the private `buildRequest`, which fills a `WebMapRequest` and may modify the markup images in place. All three signatures type the TOC as `UserTocModel`. Elsewhere the user TOC is already handled as `UserToc2`: the plot builder's `lookupLayer` returns it from `findUserToc`, and the handler base class builds its service layer lists from it. The builder is therefore the odd one out.

I will switch the import and the three parameter types to `UserToc2` and leave the bodies unchanged. The other option is to keep `UserTocModel` and convert at each call site. That would add adapters for a type the surrounding code is moving away from, so a direct type change is cleaner. Whatever `buildRequest` reads from the toc must exist on `UserToc2` with the same meaning. I still need to check the parts of `buildRequest` that are not in view, and `TimeAwareness`, because `buildRequest` probably derives the time extent from the TOC.

Every caller of `buildWebMapJson` must now pass a `UserToc2`, so I will search for remaining `UserTocModel` uses along the print and extract paths. The three-argument overload still has to behave like passing a null reference explicitly. A test should build web map JSON from a `UserToc2`, both with and without a spatial reference. It should check that the output matches what the old type produced for equivalent layers, and that the time extent and markup handling are preserved.